Many getters in AdLoaderConfig, and in similar model classes across the project, first copy a field into a local variable of the same name and type, then return that local. The local hides the field, clutters every accessor and triggers "local variable hides a field" warnings. The getters should return the field directly, with no shadowing locals, while returning exactly the same values and keeping the rest of each method as it is. This cleanup should be applied consistently wherever the pattern appears.

In AdLoaderConfig, getters such as getContext, getPositionId, getWeight, getWorker, getAlias, getParams, getListener, getPriority and getLabel each start by declaring a local with the field's own name, assigned from this.field. Then comes an unrelated conditional print or an empty loop, and finally the method returns the bare name. That name resolves to the local, which holds the same value as the field. Nothing between the copy and the return writes to the field, so the local adds nothing except a shadowed name.

The fix is to delete the declaration line and leave everything else alone. Once the local is gone, the existing return statement resolves to the instance field, so no return needs rewriting. I could rewrite each return as this.field, but that adds churn for no gain. I could also delete the surrounding conditionals and loops, but that is a different change, and I want this one to stay a narrow cleanup with identical results. One case needs a check: a field that another thread could reassign between the copy and the return. These getters read a field once either way, so I don't expect any visible difference. getListener keeps its @Nullable annotation, and it can still return null as before.

The same pattern appears in ClickRecord, GDTSource, FixedTypeAdSource, StringPair, WithdrawError, AdInfoHolder, InCallMenuBean, WithdrawBean, PermissionItemInfo, HdAdBean and InstallAppData, so I'll apply the same edit there. In GDTSource, the removed appId local sits inside a longer method, so I need to check that nothing later in that method relied on it, and that the name now resolves to the field if it is used. A test only needs to confirm that each getter returns what the matching setter or constructor stored, including null for getListener.